In the securities transactions mapping, each movement's values land in item-model fields whose names do not match them. The execution date sits in `controValore`, the countervalue in `prezzoUnitario`, the unit price in `quantita` and the quantity in `data`. Each value should live in a field that says what it is, so screens and bindings read the right data without guesswork.

For every `movimento` in the response, the mapper builds an `InvestmentsTitleMovementItemModel`, but the named arguments are shifted against their meaning. The formatted `dataEsecuzione` (or "N.D.") goes to `controValore`. `AmountModel(controvalore, valutaControvalore)` goes to `prezzoUnitario`. `AmountModel(prezzo, valuta)` goes to `quantita`. The locale-adjusted quantity string goes to `data`. The item model's parameters are probably now English and meaning-based: `title`, `data`, `amountModel`, `type`, `singleAmountModel` and `quantity`. I want to use those and pair each value with the name that describes it, rather than keep feeding values into misleading Italian names and rely on consumers knowing the mismatch.

The value expressions themselves stay as they are. That covers the "N.D." fallback for an unparseable date, the "-" fallback for a missing operation number, the ACCO icon choice, and the replacement of "." with the locale's decimal separator in the quantity. Only their destinations change. Whatever reads these item fields, probably layouts or adapters, still needs a look so that it reads the renamed fields. A test should map one movement and check four things: the date ends up in `data`, the countervalue with its currency in `amountModel`, the price in `singleAmountModel`, and the quantity in `quantity` with the locale separator applied.